The remedy challenge fragments look up their shared view models through an unrelated class, `LocationDao`, from a location storage package. This makes the code misleading and couples UI screens to a storage class. They should get their view models through the standard AndroidX lifecycle mechanism instead.

Right now ReviewAndConfirmFragment builds its `ActionsViewModel` by calling `new LocationDao(getActivity()).get(ActionsViewModel.class)`. The same pattern appears across the sibling challenge fragments, both in the single-argument activity-owner form and in a two-argument form that takes a fragment plus a factory. The call shape is exactly that of `ViewModelProvider`. Keeping a location DAO as the entry point for view model lookup hides what is really happening, so I am switching to `androidx.lifecycle.ViewModelProvider` and dropping the `LocationDao` import. The owner stays the same: the activity here, and the fragment where a factory is passed. That keeps scoping and view model sharing unchanged.

The other challenge fragments change along with this one, including the Kotlin ones that use `requireActivity()`. Any leftover `LocationDao` call in the remedy package probably needs a look too. A test should confirm that this fragment and the related challenge fragments, for example ReviewInfoFragment, get the same activity-scoped `ActionsViewModel` instance.